The home feature grid code is hard to read. In the adapter's convert, the title TextView is held in a variable called `type`, and the item string is copied into a second variable, `type2`, that is only used as the `when` subject. The two names sound alike but mean different things. In the fragment, the click listener binds an unused `val type`, and the load animation is set with a bare `2`. This is a readability cleanup. Naming should match the views and say what it means, and nothing the user sees should change.

Right now `convert` in HomeFeatureAdapter looks up the title TextView as `type`. It also makes `type2 = item.toString()` and switches on that string. In each branch, such as "拍照翻译" and the text-extraction one, it resets the item's height through layoutParams, writes `type.text = item`, and sets the BorderTextView content text and colours. Having `type` be a view and `type2` be the item string is confusing to read. The other views in the method are already named after their ids, `tvContent` and `iv`, so I'm renaming the title view to `tvType` to match. I'm also dropping `type2` and putting `item.toString()` straight in the `when`. That value is used only once, so a local variable adds nothing.

One alternative would be to keep the local variable under a clearer name. I'm not doing that because it has no other use. I'm also not switching on `item` directly, because `item` is nullable. `toString()` turns null into the string "null", which matches no branch, so that behaviour stays as it is. Each branch still writes `tvType.text = item` with the same nullable String, and the heights, texts and colours are untouched.

HomeFragment gets the same treatment. Its click listener writes `when (val type: String = ...)`, and the binding is never used, so I'm removing it and keeping the cast. `openLoadAnimation(2)` becomes the named constant `BaseQuickAdapter.SCALEIN`. That needs the BaseQuickAdapter import in the fragment. I'm assuming 2 is the value of SCALEIN in this library version; that needs a quick check so the animation stays the same. There is no logic to test. A build plus a quick look at the grid should confirm that the four cards keep the same titles, heights and colours, that they still scale in, and that tapping them still opens the same screens.